Image loading in the list binders and adapters goes straight through ImageLoader2. We want these call sites to go through a single shared image-loading entry point, so the loader behind them can be managed or replaced in one place. What each row displays should stay the same.

In MeSignBinder, onBindViewHolder only works when the bean has sign-in info with a non-empty sign_list. It decodes the Base64 icon and hands it to ImageLoader2.getInstance().display for iv_icon. The other binders call ImageLoader2 the same way through display, displayWithPlaceholder and displayRoundedAutoPlay. The result is many direct dependencies on one concrete loader. I'll route each call through ImageLoaderManager.getInstance() with the same method name and arguments. That keeps the edit mechanical and leaves placeholders, including the 0 "no placeholder" cases, and rounding unchanged. I'm not adding a new abstraction per binder or changing signatures, because that would widen the change without benefit.

Each file needs the com.misadex.ImageLoaderManager import. The old ImageLoader2 import can probably go once no other reference is left, but I'll check each file first. ImageLoaderManager must expose display, displayWithPlaceholder and displayRoundedAutoPlay with matching parameters, and that still needs a look. A test should confirm that the decoded icon URL and the target view reach the manager unchanged.